Several list views and screens import model classes from app.course.model under leftover aliases such as CommentBean, TeacherBean, MealBean and ScheduleGroupBean. This hides the real type names and makes the code harder to read and search. Use the real model names everywhere instead.

CommentListView imports app.course.model.Comment under the alias CommentBean. It uses that alias for the SimpleAdapter type argument and for the List parameter of setData. Other views do the same: TeacherProfile as TeacherBean, Category as ScheduleGroupBean, Course as MealBean, CourseAudition as CourseAuditionBean. Someone grepping for Comment or Course misses these places, and readers have to map each alias back to the model. Because the aliases are import-only, dropping them changes no types, so behaviour stays the same.

In this file I import Comment plainly and replace CommentBean in the adapter declaration and the setData signature. I need to check that nothing else in the file uses the name Comment, since a clash would force qualification. Field names like mealDetailBean in MealDetailActivity can stay as they are; only the type names move. The same edit goes across the sibling views. No new test is needed; the proof is that everything still compiles and the lists render as before.